The two parse overloads in PipelineGeneratorBase name their parameter arg0, which says nothing about what is passed. Readers and IDE hints should show what the argument means, an input source or a system ID, matching the SAX XMLReader contract. Behaviour must not change.

PipelineGeneratorBase overrides both XMLReader parse methods as final, and both ignore their argument and delegate to the no-argument parse(). The comment explains that the source is ignored because each generator draws input from the pipeline context or another fixed source. The parameter name arg0 hides that distinction. I am naming them input and systemId, after the types and the XMLReader javadoc, rather than something like "ignored". A name that describes the contract reads better in signatures and tooling, and the comment already covers that the value is unused.

The same placeholder naming turns up elsewhere, and I am fixing it there too: RuntimeFilter's skippedEntity and prefix-mapping methods, flag in OWSTypeNameImpl and AuthorizationBean, and o1 in PipelineUtils. These are pure renames of parameters and locals, so signatures, callers and dispatch stay the same. Compiling the project and running the existing tests is enough, and no new test is needed.